In the section list, download progress text never updates while a section is downloading. Separately, when a download finishes, the "downloaded" button state can appear on the wrong row, because list rows are recycled. Progress should show on the row that is actively downloading, and the finished state should mark only the row belonging to the completed section.

In the progress handler, the code stores event.arg[1] into sectionLocalInfo.downloadProgress and then checks whether that same downloadProgress equals Section.DownloadState.Downloaded.toInt(). That compares a kilobyte count against a state enum value, so the text update almost never runs. The intended test is whether the row is in the Downloading state, which lives in sectionLocalInfo.download_state. Keeping the event.arg[1] < event.arg[0] guard still skips the update once the download is complete. Comparing against Downloading rather than dropping the state check means the text only changes for rows really in progress.

In the completion handler, convertView comes from a recycled list row, so its ViewHolder may now be showing a different section. Before I call btnChangeState with 2, I'll check that viewHolder.data is non-null and that its getId() matches section.getId(). I'll put these checks before the blocking isDownloaded() call so a mismatched row never pays that cost. Tests should scroll the list during a download and confirm that only the matching row turns downloaded, and that the progress text updates while the row is Downloading.